The base activity's helpers are being renamed. The application accessor becomes `getLangLandApp()`, the loading helpers become `showLoading`/`dismissLoading`, and opening an activity becomes `startIntentSlideRight`. Presenters that still call the old names no longer compile. The group list presenter needs to build its access-token URL and tag fetched groups with the current user id through the new accessor. The behaviour must stay exactly the same.

Today `GroupPresenter` reaches the cached session through `activity.getApp().getCacheData()` in three places. `loadOwnGroups` uses it to append the access token to `GROUP_LIST_URL` with `type=own_group`. It uses it again to stamp each fetched `Group` with the user id before `view.showGroups`. The third use passes that same user id to `DataHelper.getJoinedGroups`, which prunes local groups that are missing from the fetched list. The base activity now exposes this accessor as `getLangLandApp()`, probably returning the same application object, so these calls have to move over. Adding a `getApp()` alias would only keep two names for one thing alive.

The stamping and the `getJoinedGroups` lookup must keep reading the same user id. Otherwise the prune step will delete freshly fetched groups. Switching all three in one go keeps them consistent. `GroupInfoPresenter` and `EvaluationActivityPresenter` need the same rename along with the loading and navigation renames. I still need to search the rest of the project for leftover `getApp()`, `showLoadingDialog` and `openActivity` callers. The main check is that the build compiles. A test could also assert that fetched groups carry the cached user id and that the request URL contains the cached token.